The personal wallet screen still uses the old lifecycle hook, request and navigation helper names. The base activity classes now share one vocabulary across all screens, so this screen has to match it. Otherwise its overrides no longer line up and its balance load and charge button break.

Right now onCreate calls initViews, bindListeners and loadData. The loadData override fetches the user balance with requestApi, passing the user id, token, "GET" and apiResponseHandler. bindListeners hooks up the header bar and the submit view. Tapping tvSubmit goes through openActivity to SilverCoinChargeAct and then runs ActivityAnimator.startRight. Sibling screens are moving to one set of names: initViews, initListeners and initData for the hooks, request with a type argument such as typeDefault or typeReport in place of a handler object, and launchActivity for navigation. Because these methods carry @Override, the old names probably stop compiling once the base changes, or they silently stop being called.

I'm renaming here rather than keeping aliases in the base class. Two parallel hook names would let screens drift apart, and a lifecycle step could get skipped. For the balance fetch I'm passing typeDefault. It's a plain GET, and I don't want the reporting behaviour that the edit screens use. I still need to check that typeDefault routes responses the same way apiResponseHandler did. A test should pin down two things: opening the wallet issues exactly one balance request, and tapping submit still opens the charge screen with the right-slide animation.